Goods in the recommended and group-goods lists never show the flash-sale or group-buy tags that order rows already show. I want these lists to use the same four-tag label strip as the order rows, driven by each item's type, so users can spot deals consistently.

The binding implementation behind the tag strip extends GoodsDetailsBinding and keeps the bound item in mGoodsDetails. setGoodsDetails writes that field and marks it dirty, and executeBindings reads it into a local item. From there it derives the abroad, secKill, group and preSale visibilities. The strip itself only needs an AbsGoodsDetails. So once GoodsDetailedEntity becomes an AbsGoodsDetails, it can feed the same strip without a separate layout. Its isSecKill is item_type == 2, its isGroup is item_type == 3, and its isAbroad and isPreSale are always false. I am making the strip reusable under GoodsTypeBinding, whose variable field is goodsDetails, rather than copying the four-tag logic into each list's item layout.

The implementation therefore has to extend GoodsTypeBinding and read and write goodsDetails in both the setter and executeBindings. The generated base class and the layout's variable name have to match. Every place that inflates or casts to the old binding type probably needs updating too, and I still need to check those. A test should bind entities with item_type 2 and 3 and confirm that only the secKill or group label is visible. It should also check that any other type hides all four labels, and how a null item is handled.